Running Create Translation Key with a label that already exists in the presentationLabels files appends a second empty entry for that key. In Java properties the later line wins, so the existing translation (for example "Hello World" in en_US) is effectively wiped. Files that already contain the key should keep their entry untouched.

Right now CreateTranslationKeyAction appends `label=` plus a newline unconditionally in two places. One is the newly created file for the chosen language, right after copyKeys fills it from an existing file. The other is every file in `files`. The comment even says keys are appended without looking for an existing entry. So reusing a key like homeTitle gives en_US.properties a duplicate empty homeTitle line. When the file is loaded, the later line overrides the real translation. The new language file gets the key twice, once from copyKeys and once from the append.

I'll guard both writes with a check that parses the file with java.util.Properties and tests containsKey. I'm not matching line prefixes, because Properties handles separators, whitespace, continuations and comments the way the runtime reads them. I'll read with UTF_8, since the files are written in UTF_8. The class doc and the inline comment need updating too. The test should reuse an existing key in a new language, de-DE. It should then assert that en_US still has exactly `homeTitle=Hello World` and that de-DE has exactly one homeTitle line. It should restore the presentation directory afterwards.